The IMAP login dialog, like several other dialogs in the converter, uses placeholder names that say nothing about purpose. The spinner and login worker threads are held in fields `l` and `l2`, and the login thread's class is called `Load2`, which makes it look like a second spinner. A label is called `label_1` and a socket address `add`. Anyone reading the login flow has to trace every use to work out what each name means. Purpose-revealing names are wanted here and across the sibling dialogs, with no change in behaviour.

In IMAPFrame the login button handler disables `btnLogIn`, creates a `Load` and a `Load2`, stores them in fields `l` and `l2`, and starts both without joining. `Load` shows the progress spinner. `Load2` does the blocking IMAP login off the event thread. On failure `Load2` re-enables the button, calls `l.join()` so the spinner is hidden only after `Load` has run, then tries a socket connect with a 3000 ms timeout to tell bad credentials apart from no connection. None of that logic is the problem. What hurts readability is the naming. "Load2" says nothing about logging in, `l` and `l2` are easy to mix up at the join site, `label_1` doesn't say it is the password label, and `add` reads like a verb.

I'm going with plain renames only: `Load2` becomes `Login`, the fields become `loading` and `login`, `label_1` becomes `lblPassword`, and `add` becomes `address`. I keep `Load` as it is because it does describe the spinner thread, and renaming it would spread the change further for little gain. I also considered merging the two threads or switching to a SwingWorker. The comments around the join and the concurrent start show the ordering is intentional, though, and restructuring would mean re-checking that ordering. A rename keeps the risk at zero.

Several comments mention `Load2` by name: the one on the `mf` cast, the one on the disabled button, and the javadoc on `Load`. These have to be updated too, or they become misleading. `Login` is an inner class, so its name shouldn't clash with anything in the enclosing dialog. It could still shadow a same-named type in the same package if one exists, which is probably not the case but is worth a compile to confirm. The `login` field and the `Login` class differ only by case. Java allows that, and the field's type makes the meaning clear.

The same pattern exists in AuthenticationFrame, which has `Load l`, `Load2 l2`, an `AccountType` label that is really the top bar image, and generic label names. It gets the same renames for consistency. AboutDialog's `btn` and generic labels, and SaveDialog's `label` and `label_1` for the top and bottom bar images, are renamed in the same pass. I need to check that no other class reaches into these package-private fields by their old names. `mf` writes go the other way, but a quick search for `.l2`, `.l` and `AccountType` across the project is worth doing.

There is no behaviour to test beyond "it still compiles and works the same". A manual check should cover a failed login and a successful one. On failure, the spinner should appear and then hide, the button should be re-enabled, and the right message should show for bad credentials versus an unreachable network. On success, the dialog should close as before. If there is any automated UI test that refers to these fields, it would need the new names.